The Images-tab test for multi-select currently jumps straight from switching tabs to long-pressing a status and acting on a batch. Nobody checks what happens when someone has first opened a status in the player. The test should cover that flow, so that the player's saved place cannot leak into a later batch without being caught.

In the test, after clicking "Images" and confirming two rows, it goes straight to longPress(0) and tap(1) and then checks the batch outcome. That only covers a fresh list. The risk I want pinned down is shared state: the player keeps its current position in a counter. If that counter were ever reused or touched by the batch selection path, a user who viewed a status before selecting would get a wrong result. The existing assertions would never show it.

I'll add a step before the long press. It taps row 1 to open the player, then actually brings PlayerActivity up. It does this with Robolectric.buildActivity on the intent from shadowOf(activity).getNextStartedActivity() and calls setup(), so the player's own startup code runs and sets its counter. Just checking that an intent was fired would not run that code. That needs the Robolectric and Shadows.shadowOf imports, plus PlayerActivity. The rest of the test stays as it is. Its existing assertions should still hold after the player has run. A short comment will note that the player's counter is meant to be kept apart from any batch.